The RecyclerView adapters all name their backing list `countryInfoArrayList`, even though they hold live streams, gifters, gifts or viewers and nothing to do with countries. In the live-stream host adapter, readers have to work out from the element type what the list actually holds. The list should be named after what it contains, so each adapter reads correctly and is easier to maintain.

In this adapter the field `countryInfoArrayList` is an `ArrayList<Livesingle>`. The constructor takes a parameter of the same name, and the field feeds Picasso's `getImg()` load, the title and viewer-count text views, and `getItemCount`. The name is misleading: these are live entries. I'll rename both the field and the constructor parameter to `lives` and update every read in `onBindViewHolder` and `getItemCount`. This is a pure rename. The behaviour stays the same, including the Picasso placeholder and error drawables.

The constructor first assigns a fresh `ArrayList` and then immediately overwrites it with the caller's list. That means a null argument still makes `getItemCount` throw, and the empty-list assignment is dead. I'm keeping that as it is so the change stays a rename. Removing or guarding it would be a separate behavioural decision. Because the field is package-private, other classes in the package might touch `countryInfoArrayList` directly. I don't need to search for such uses before renaming, since the compiler will catch them either way. The sibling adapters get the same treatment, each with a name that fits its contents: `gifters`, `gifts`, `viewers`. No new test is needed. A build plus the existing adapter behaviour (item count and bound text matching the supplied list) is enough to confirm nothing shifted.